The app config's "onboarding" section is parsed, but the app ignores everything in it. Every key is thrown away, so the app has no onboarding pages to show. Site owners want to list a few short texts under "pages" and have new users step through them one at a time when the app opens. Pressing Next should move to the following page, and after the last page the site should appear underneath, already loaded. If "pages" is missing, the config should still load, and other unknown keys in the section should still be ignored.

Right now OnboardingData has no fields at all. Its descriptor is built with zero elements, and its constructor takes only seen1. The deserializer begins the structure and calls decodeElementIndex once, expecting -1. Any other index throws UnknownFieldException. That works only because the config Json uses ignoreUnknownKeys, so every key in the "onboarding" object gets skipped before an index is returned. As a result, the page texts a site owner writes are skipped and lost, and the activity has nothing to build a screen from.

I'll add one element, "pages", as a list of strings, and keep the same generated-serializer shape the class already has. I could decode the section as a raw JSON tree and read "pages" out by hand. But the rest of the bridge classes use this pattern, the descriptor and childSerializers conventions are already there, and a static $childSerializers array holding an ArrayListSerializer of the String serializer fits them directly. The descriptor grows to one element, registered with addElement("pages", true) so the key is optional. childSerializers returns the nullable form of that list serializer.

The single decodeElementIndex check becomes a loop that runs until -1. Index 0 decodes pages with decodeNullableSerializableElement and passes in the previous value. It also sets bit 0 of a local mask. Any other index still throws UnknownFieldException. Keys other than "pages" are still skipped by the decoder, as before. The constructor gains a pages parameter and keeps it only when bit 0 of seen1 is set, so it stays null otherwise. The existing (seen1 & 0) check stays as it is. Nothing is required, so a missing "pages" must not throw.

Edge cases come next. If "pages" is absent, or explicitly null, the field is null, so whatever reads it has to tolerate that. The screen will use orEmpty(). With an empty list the pager has no pages, and the first Next goes straight to finishing. If the key appears twice, the later value wins. The field is a public final List<String> so Kotlin code can read data.pages directly.

Other pieces have to change alongside this. MainActivity, after the existing iapScreenData check, needs to show the onboarding screen when appConfig.onboarding is non-null. The screen itself is a ComposeView added over the activity's content. It is made clickable so stray taps don't reach the WebView beneath. It holds a horizontal pager of the page texts and a Next label. Next scrolls to the following page, or removes the cover after the last one. Because the view sits over the content rather than replacing it, the site keeps loading beneath it. The pager's scroll helper, OnBoardingPageScroller, is used as the launch block, and I still need to check that it exists with that shape.

The test should start MainActivity under Robolectric and take the last child of the content view as the cover. It should check that the visible texts are the first configured page plus "Next". Then it taps Next through real touch events at the node's bounds and expects the second page. A final tap should detach the cover, and the WebView's last loaded URL should still be home_url. That proves the site loaded under the cover and shows through once onboarding ends.